In the calendar sync code, the list of event ids read back from the device calendar is held in a variable named only `array`. This happens both where the sync reconciles server entries and where the ids are collected from the calendar database. The generic name hides what the list holds, which makes the update-versus-insert logic harder to follow. The wanted outcome is a name that says what the list holds. Behaviour must not change.

At the start of a sync, the service asks `SyncCalendarDb` for `getAllEventsId()` when a calendar account exists, and keeps the result in a local called `array`. For each non-deleted entity the server returns, it checks whether that id is in the list. If it is, the id is taken out and the entity goes to `updateList`. If not, the entity goes to `insertList`. Inside `getAllEventsId()`, the list is also called `array`. There it gathers the integer prefix of each `_sync_id` that ends with `BACK_SUF`, and it is returned from both branches. The name tells a reader nothing about the contents, so the logic "ids still in the list after the loop" is harder to follow than it needs to be.

I am renaming it to `eventIds` in both places so the two ends of the hand-off read the same way. The rename touches every use: the null check, `contains`, `remove`, and the size shown in the log messages. The log prefix strings stay as they are. I am not changing anything else. The use of `new Integer(...)`, which makes `remove` treat its argument as an object rather than an index, stays the same, and so does the null guard when no account exists. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing sync path should show the same update and insert split as before.